In the invite/share list adapter's `convert` method, the local ImageView holding the inviter's avatar is named `sv_classitfy_img`. That looks copied from an unrelated classify screen and misleads anyone reading the code. The variable name should match the view it binds, `R.id.iv_share_header`. Behaviour must stay exactly the same.

Right now `convert` in `SharListAdapter` gets the view `R.id.iv_share_header` from the holder and stores it in a local called `sv_classitfy_img`. It then passes that to `Glides.getInstance().loadCircle` along with the entity's header URL and the `default_head_img` fallback. The name has nothing to do with sharing or headers, and the misspelled "classitfy" suggests it was pasted from another adapter. That makes the avatar binding harder to follow next to the clearly named nick name and money fields.

I'll rename the local to `iv_share_header` so it mirrors the resource id, and update its one use in the `loadCircle` call. The variable is method-local, so nothing outside `convert` can refer to it and no other file needs to change. I'm keeping the resource id, the cast, and the Glide call as they are. This is a rename only, so there is nothing new to test. The existing behaviour, the circular avatar with its default placeholder, should simply still work.